The listener classes use parameter names like activity0 and throwaway locals such as intent1, which makes them harder to read. The wanted outcome is the same behaviour with clearer names and fewer needless locals. This matters because the same pattern repeats across many small classes.

Today RateAppClickListener takes a StartingActivity named activity0 and assigns it to the final field activity. In onClick it builds an Intent into a local intent1, once for the market link and once for the web store fallback, and then starts it. The behaviour is fine; the naming is the problem. I'll name the constructor parameter after the field and assign through this.activity. Each intent can be passed straight into activity.startActivity, since intent1 is only used once in each branch. I keep the try around the market link and the catch for ActivityNotFoundException exactly as they are, along with the URL strings, so the fallback order does not change.

The same rename applies to the sibling listeners and handlers that take a StartingActivity or adapter, so I'll make them all match. No test should change. The existing test should still confirm that the market link is tried first and that the web page opens only when no app handles it.